When the database search behind the CST-per-process rule fails, the validator only prints a stack trace and reports no inconsistencies. To the user the file then looks as if it passed this rule, though the rule never actually ran. The failure needs to reach the caller as a validation error, so that a broken or unavailable query stops the run or is reported, and is not quietly read as a clean result. This applies to every rule that builds on this abstract rule.

Right now `validarRegistro` in `RegraPermiteCstProcessoAbstrata` builds the parameter list, putting the subclass's CST column name under `CAMPO_CST`. It runs the `REGRA_PERMITE_CST_PROCESSO` query through the registro DAO and turns each returned record into an inconsistency. If `executarPesquisa` or the iteration throws `ExcecaoAcessoPersistencia`, the catch block calls `printStackTrace` and the method returns whatever list it has, usually an empty one. A comment even notes this behaviour. An empty list is exactly what a passing file looks like, so a persistence failure is indistinguishable from success.

The fix is to let the failure escape. I'll wrap the persistence exception in `ExcecaoValidacao`, which is the validator layer's own exception type, and declare it on `validarRegistro`. I'll wrap it instead of rethrowing `ExcecaoAcessoPersistencia` directly, so persistence types stay out of the validator contract. I still need to check that `ExcecaoValidacao` has a constructor taking a cause. I also need to check that the `validarRegistro` signature in `IValidadorAoTerminarLeituraDeTodosRegistros` or `ValidadorAbstrato` already allows `ExcecaoValidacao`, or the override won't compile. The callers of this hook probably need to handle or propagate it too. The comment about the printed exception and empty list becomes false and goes away.

One edge case: if the exception happens mid-iteration, `registros.fechar()` is skipped. That was true before as well, and this change doesn't address it. A test should make the DAO throw `ExcecaoAcessoPersistencia` from `executarPesquisa` and assert that `ExcecaoValidacao` is raised with that cause, not an empty list returned. A second case should confirm that a normal query still yields one inconsistency per returned record.